The Pro plans sheet has no way to draw its title, and no way to mark a plan with a savings label beside its name. Add both pieces, styled from the sheet's own colours, so the page can show its heading and highlight discounted plans.

ProPlansUi holds the composable pieces of the Pro plans sheet, each taking a ProColors so the sheet keeps one palette. Two pieces are missing: the sheet's title, and the small badge beside a plan's title that names the saving. I am adding them as static methods on ProPlansUi that follow the same shape: ProColors, the text, a Composer and the changed flags. I am not building them inline at the call sites. SaveBadge clips the text to a 10-radius rounded shape, fills it with colors.accent and pads it 8 by 2. The text is in colors.onAccent, bold, at FontSizes.label, on one line. ShowTitle is plain bold text in colors.titleColor at FontSizes.headline, with no modifier and no line limit.

I am drawing both through TextViews.text. The new tab and tag pills elsewhere call TextKt.Text, but TextViews.text keeps these pieces on the same text helper as the rest of this sheet, which I assume it already uses. The one-line limit on the badge matters because a long or translated label should not wrap inside the pill. The callers that place these pieces still need a look. A test should pin down the colours each piece uses and the badge's one-line limit.